While I'm editing the cart, moving an item to the wish list (or any other cart update) flips the toolbar back to Edit and hides Done. I'm left in edit mode with no way to confirm my changes. Done should stay visible for as long as I'm editing. Also, after the cart screen is recreated (for example on rotation), edits should still apply to the cart that is shown and be saved.

Today `updateMenuItems` has two outcomes. When nothing blocks editing (`isEditBlocked()`, `editAllowedLiveData`, `editRestrictedLiveData`), it always shows `editMenuItem` and hides `doneMenuItem`. Otherwise it hides both. It never looks at `editing`. It probably runs again whenever those fragment LiveData values emit, and a move to the wish list would cause that. So an update in the middle of an edit resets the menu to Edit. I could skip `updateMenuItems` while editing, but then a restriction that arrives mid-edit would never hide the items. The better fix is to keep the block check as it is and, in the permitted branch, show `!editing` for edit and `editing` for done. The comment above it needs updating to match.

For recreation, I have to confirm that after `recreate()` the activity's `cartFragment` is the restored fragment instance and not a fresh one it never attached. That lookup still needs a look. One test recreates the activity and then enters edit mode. It removes the second row, presses done, and expects only `101-60tablets` at quantity 2 to remain. The existing wish-list test should first enter edit mode, then move the second row, and assert that `action_done` is still visible after the "Moved to your wish list" message.